The test helper's tap currently clicks controls even when they are disabled, which no real user can do. As a result, tests pass by tapping dead buttons. Taps on a disabled control should fail. Tests that tap disabled Submit or Send buttons should instead check that the button is disabled and that nothing is sent.

In realNameWithoutANameOrWithAWrongIdNumberIsRefused, the test leaves the name empty, taps submit_application, settles, and expects the anchor_authority_presenter_invalid_name message on screen. That only works because StandInHost.tap ignores isEnabled(). With no name, Submit is disabled, so a user could never reach that message. I am making tap throw an AssertionError when the click target is disabled. Silently returning false would let tests like this keep passing while tapping dead controls. Because of that change, this test has to say what a user actually sees: Submit is disabled, a tap on it throws, and after settle() no request reaches /account/anchorsubmitaudit. The invalid-name message check goes, since no path to it exists when the name is blank.

The same stricter tap breaks other tests. LiveRoomTest's blank-comment case must check that Send is disabled and throws. SignInTest probably needs a non-empty phone number so the login button is enabled. The rest of this test, filling in "Li Lei" and trying a wrong ID number, still goes through an enabled Submit and stays as it is. The test should pin down that nothing is sent: zero audit requests.